The event cleanup routine depends on a generic cursor handler in an unrelated `handler` package. It takes an unclear numeric code before the store. Cleanup in the event store should use a handler that belongs to the store's own package, so its dependencies are clear.

Right now `EventCleanupFunction` computes a cutoff and then runs a grouped `COUNT(*)` per `transport_name` over events older than that cutoff. It passes the cursor to `SqlEventStore.useCursor` with `new CursorHandler(14, store)`, and only after that deletes the same rows. `CursorHandler` is imported from the outside `handler` package. Its meaning hangs on the bare code 14, so the intent is hard to read, and the store package is coupled to a general-purpose class. I plan to route this through a handler local to `app.events.store`, called `SqlActionHandler`, that takes the store first and the action code second. That drops the cross-package import. I keep passing 14 so behaviour stays the same.

Other places that build `CursorHandler` with a store probably need the same switch. That still needs checking, and so does whether `CursorHandler` becomes unused. A test should insert events on both sides of the cutoff for several transports and run the cleanup. It should then confirm the per-transport counts reach the store unchanged and that the returned delete count covers only the expired rows.